Several activities wrap their view binding in redundant accessor functions such as requireBinding(), getBinding() and i(), and each of these just returns binding. Collectors and dispatchers call them interchangeably, which hides the fact that they all read the same object. All callers should read the binding directly, and the duplicate accessors should go.

In this collector, CardListCollector calls activity.requireBinding() every time it toggles dailyReportErrorLayout, dailyReportDataGroup and dailyReportFabRefresh, and again when it adds each container to layout. In DailyReportActivity, requireBinding() and i() are both one-liners that return binding. The comment on them says they exist to give the screen's collectors the names they read. Nothing is computed in them and no null check happens, so calling binding directly gives the same object with the same behaviour. I'm replacing the calls with activity.binding instead of keeping one alias, because the alias adds nothing and would only encourage more accessor variants.

The work is mostly mechanical, but it has to be complete. The accessors also get removed from ReportVideoSpeedSettingActivity and LoginWithPhonePasswordActivity, so every caller has to move over, including ClickDispatcher and DailyReportActivity's own uses of i(). I still need to check that binding is visible outside the class from its base activity. Otherwise the collector and dispatcher won't compile. Compiling is the main check. Beyond that, the error, data group and refresh-button visibility should behave exactly as before for both sample and real reports.